Query parameters set on a request are dropped when it goes out as a POST with a JSON body. Only the headers reach the outgoing call, so any endpoint that expects parameters in the URL of a POST gets none.

The request should be sent with all of its query parameters. Separately, request reports need to be readable. A JSON body should be shown indented, with an empty string when there is no body. Header values that hold authorization data, tokens, keys, passwords or secrets should show only their last four characters.

When the POST request is built today, the request's header parameters are copied onto httpRequestWithBody. Each header replaces any preset value with a single-value list. Nothing is done with getQueryParameters(), so whatever a caller puts there is lost on this path. The fix is to feed each query parameter into httpRequestWithBody::queryString right after the headers and before the body is attached, so the URL carries them. Unirest probably handles the encoding and adds them to any query already in the URL; I still need to check what happens when a URL arrives with parameters of its own.

For reports I want three helpers on the base class, so every server helper formats requests the same way. The body helper takes the Unirest request type by its full name, because the project's own BaseRequest has the same simple name. It accepts either a RequestBodyEntity directly or a request whose HttpRequest body is one, and returns an empty string otherwise. The body's text goes through the pretty-printer. That printer uses getServerMapper's ObjectMapper, reading the text into a tree and writing it back with the default pretty printer. If the text is not valid JSON, the IOException is caught and the text comes back as it was. A blank or null body returns StringUtils.defaultString, so null turns into "".

The existing filter with the "Authorization" entry drops headers from the log entirely. For reports I would rather show the header with its value masked. The masking helper joins a header's values with ", " and lowercases the key. If the key contains authorization, token, key, password or secret, it replaces all but the last four characters with asterisks. Because the match is on substrings, a header name that merely contains "key" is masked too. Tests should cover four things: a POST whose query parameters appear in the sent URL, a JSON body coming back indented, a non-JSON body passing through unchanged, and the masking for both secret and ordinary header names.